The notification tests only cover the normal layout, where tapping an item opens the launch screen with the right click type. Nothing checks what happens on a new day. Then the notification should show that day's promo image in place of the usual layout, and tapping the image should open Junk Clean. I want a test that pins this down, so a regression in the daily promo or its tap target gets caught.

NewNotificationManager.refreshNotification builds the notification from NotificationViewNew. Judging by the keys, it probably decides between the normal layout and the promo image from two stored values: shareKey, a timestamp of when the promo was last shown, and jumpKey, a flag saying whether it was opened. The existing test covers only the normal path. It finds the active notification by manager.notifyId, inflates its contentView into a FrameLayout and checks the launch intent's class and click-type extra. No production code needs to change here. I only need a second test in the same style.

For the setup I put shareKey one day in the past and set jumpKey to true, which means yesterday's promo was already opened. That is the condition under which today's image should show again. I call MMKV.initialize first, as the existing test does, because SpUtils probably writes through MMKV. After refreshNotification I inflate the view with the notify id and check that notify_layout is GONE and ivWidget is VISIBLE.

For the tap, I don't read the intent off the view. I call performClick on ivWidget, idle the main looper and read shadowOf(app).getNextStartedActivity. The click probably goes through a pending intent or a receiver before anything starts, so idling lets that chain finish. Asserting NewJunkCleanActivity's class name checks where the tap really ends up. If the notification is not found, shown stays null and the test fails there, which is acceptable.